The Firebase performance mapping is out of step with the current performance model. It still reads and writes through the older record shape and field names, such as movement, age, repetition, power and note. Meanwhile the session and plan mappings have moved to the current domain types. Stored performances need to convert cleanly to and from the current Performance and its record, in both directions. Otherwise session sync, which maps every performance through this class, cannot save or load workouts reliably.

Right now `projection()` builds a `Performance` with named arguments against an older shape. It uses `UniqueId.from` for the ids, `Age.from` for the completion time, and a `PerformanceRecord` built from `Repetition`, `ExerciseDuration`, `Power` and `Note` helpers. The secondary constructor reads `performance.movement`, `exercise`, `plan`, `age`, and on the record `repetition`, `power` and `note`. `FirebaseSession` now builds its list with `FirebasePerformance(it as Performance)` and projects back into `SessionModel`. `FirebasePlan` already validates through `Rpe.Companion.ofNullable`, `Duration.Companion.ofNullable` and the other companions directly. So this class is the odd one out, and the old helpers it calls are probably gone or unused elsewhere.

I'll follow the same pattern as the plan and session mappers. Ids go through `UniqueId.SAVER.describe` and the time through `Timestamp.Companion.describe(...).millis`. The nullable parts go through each value class's `ofNullable` with a cast, and I build a `RecordData` positionally. In that constructor the mark comes before the comment, which is the reverse of the old named order. Passing them positionally means I have to keep that order exactly. `FirebaseDistance.projection()` returns a `Measurement`, so I cast it to `DistanceValue?`. Going the other way, I read `movementId`, `exerciseId`, `planId` and `completedAt` from `Performance`. From the record I take `repetitions?.value`, `duration?.value`, `rpe?.number` and `comment`.

Null stored values must stay null instead of failing validation, and that is what `ofNullable` gives. A test should round-trip a fully populated `Performance` through `FirebasePerformance` and back and get an equal value. It should also do the same with every optional field null. It should specifically check that mark and comment are not swapped and that rpe survives as its number.